The basketball analysis header in `HeaderViewModel` still gets its data through the old analysis-package `HeaderService` and its generic `getAnalysisHeader` call. The header should come from the match-detail analysis API, using its basketball-specific header endpoint, so this view matches the rest of the reorganised match-detail code.

Right now `HeaderViewModel` builds an id path with `Tools.buildIdPath(matchId)`. It creates `HeaderService` from `RetrofitBuilder.txt` and calls `getAnalysisHeader(url)`. The result goes to `applyHeader` on the main scheduler, and errors are silently dropped. The model lives under `fenxi.lq`, so this is the basketball screen. The analysis code is moving into `fragment.matchdetail.api`, and the football repository is already being moved over to the shared `langCodeOf` helper. The header endpoint for this screen is `AnalysisHeaderApi.getLqAnalysisHeader`.

I import `AnalysisHeaderApi` under the alias `HeaderService`. That keeps the `create(HeaderService::class.java)` call unchanged and keeps the edit small. The call site then switches to `getLqAnalysisHeader`. I still need to confirm that this method takes the same id-path string and emits a type `applyHeader` accepts, and whether the old `HeaderService` has any other users. A test should check that the request goes to the basketball header endpoint with the `buildIdPath` URL and that the response reaches `applyHeader`.